The composable functions in the servings view (ServingsView and ServingRow) cast the Composer they receive to the concrete ComposerImpl class before using it. That ties this code to a runtime implementation detail, and it breaks for any caller that passes a different Composer. They should work against the public Composer interface, like the other composable helpers in the project are moving to.

Right now both functions in ServingsViewKt take a Composer parameter and immediately cast it to ComposerImpl. They then call startRestartGroup with fixed keys (971355916 and 220159035) and run the usual dirty-bit logic through changed(). Every call they make on it appears to be available on the Composer interface, so the cast adds nothing except a dependency on the implementation class and a possible ClassCastException. The neighbouring helpers are getting the same treatment. In places they also switch from short or implementation-specific method names (W, g, beginRestartGroup, changedObject, changedBoolean) to startRestartGroup and changed. Here the calls already use the interface names.

The fix is to type the local as Composer and drop the ComposerImpl import. Removing the local entirely and using composer directly would also work, but keeping the name startRestartGroup leaves the rest of each body untouched. The group keys and the bit arithmetic must not change, because keys identify slot-table groups and altering them would lose remembered state. I still need to check the rest of both bodies for any call that exists only on ComposerImpl. A test should compose ServingRow and the servings view with a Composer and confirm that recomposition skipping and the onDismiss default behave as before.